ProfileInfoView loads the profile photo and badge image through a helper class with unclear single-letter methods (a, b) that sits in an unrelated package. Nobody can tell from the code which call sets the URL, which sets the fallback, and which binds the ImageView. That makes the image code hard to review or change. Rewrite both image-loading paths in this view so they read as ordinary, self-explanatory Glide requests, matching the other screens being moved the same way. Behaviour must not change: the same URLs, the same fallbacks and error icon, and the same badge visibility.

ProfileInfoView has two binding paths that load images. In the first, when photoUrl is non-empty, it requests the storage path built from the user's _id plus ".jpeg". It passes a second request, built from photoUrl, as a nested argument, and targets profileImage. In the second, it requests the photoUrl path directly with ic_oblavex_user_24dp as a resource argument. Both paths load the badge from badgeUrl with the same icon and show badgeImage, or set it GONE when badgeUrl is empty. Every call goes through a_2.a(...).b(...).b(...).a(...), so the meaning depends on reading the argument types rather than the names.

From those argument types, I read a_2.a(context) as obtaining a request manager and the first b(String) as setting the source. The second b, taking a drawable resource or a nested request, reads as the error fallback, and a(ImageView) as the target. The important part is reading the overloaded b correctly, because mistaking the error argument for a placeholder would change what users see. I'm replacing these calls with Glide.with, load, error and into directly rather than wrapping them in a project helper. Other classes such as ProfileImageDetail, SharedUserViewHolder and ChipViewAdapter are moving to the same plain Glide calls, and a helper would just be another indirection to decode.

I keep the details that matter as they are. The outer request uses getApplicationContext() while the nested fallback uses context. The isEmpty guards stay, so an empty photoUrl still loads nothing into profileImage and leaves whatever it already shows. The badge visibility toggling stays as it is. Once no references to a_2 remain in this file, its import can be replaced with the Glide import. Whether a_2 is still used elsewhere in the project needs a look before anything is deleted.

A test, probably an instrumentation or a Glide-mocking unit test, should pin four things. The first path requests the _id-based ".jpeg" URL with the photoUrl URL as its error request. The second path requests the photoUrl URL with ic_oblavex_user_24dp as the error drawable, not as a placeholder. The badge loads from badgeUrl with the same error icon. badgeImage is VISIBLE or GONE according to whether badgeUrl is empty.